The mall network code passes result codes between the connection task and the request handler as bare numbers like 301, 303, 300, 304, 500 and 520. This makes it hard to tell what each message means, and the sending and receiving sides can drift apart. The codes should be referred to by name on both sides, with no change in behaviour.

In SP_Mall_ConnectionTask, the bitmap path sends what 301, and both result-dispatch blocks send 303 when the top level is a JSON array. JSON objects already go out as SP_Mall_Constant.RETURN_JSONOBJECT. On the receiving side, SPMallRequest's handler switches on 300, 304, 303, 500 and 520. Its onTimeOut and onConnError callbacks post 520 and 500. Because the two ends name the same codes in different ways, it is easy to break the pairing without anyone noticing. I'll use NetConstant.RETURN_BITMAP and NetConstant.RETURN_JSONARRAY in the task. In the handler I'll use SP_Mall_Constant.RETURN_JSONOBJECT, UNREADABLE_STRING, NETWORK_ERROR and NETWORK_TIMEOUT_ERROR.

The main risk is values. Each constant has to equal the literal it replaces, or routing breaks without any error. Also, the switch cases need compile-time constant ints. I still need to check those constants in NetConstant and SP_Mall_Constant, and make sure NetConstant is imported in both files. The constants must also not collide, or the switch stops compiling. I'm keeping the ordering of the array, object and string branches and the arg1 values as they are. A test should send each message type through the handler and check that it reaches the same callback, onSuccess or onFailed, as before.